The week calendar adapter's constructor takes a parameter named columnCount, but it is not a column count. It is the pixel width of the row, which gets divided by seven to size each day cell. Its doc comment even says 1080 gives 154. Anyone reading or calling the adapter will probably assume it means "7" or some grid column number and pass the wrong value. The RecyclerView overrides also use a bare `i` for their position and view-type arguments. I want names that say what the values are, with no change in behaviour.

Right now WeekCalendarAdapter takes `columnCount: Int` and `todayDate`. In onCreateViewHolder it builds each DayViewHolder with an itemWidth of `(columnCount.toFloat() / 7).toInt()`. The comment says itemWidth is applied to the root on every bind. So the value is a width in pixels, shared across the seven days of a week, and nothing in the adapter treats it as a count. The parameter name is simply wrong. I'll rename it to `rowWidth` and update the KDoc on DayViewHolder so it reads "rowWidth / 7, truncated". The float division and truncation stay exactly as they are, so the 1080 → 154 example still holds.

I'm renaming rather than making the adapter measure the parent in onCreateViewHolder. Moving the measurement would change when and how the width is found, and this should be a rename only. At the same time I'll give the override arguments their standard names. In onCreateViewHolder, `i` becomes `viewType`. In onBindViewHolder, `i` becomes `position`, and every use inside the binding block changes with it: the list lookup in `differ.currentList` and the four `isSelected` comparisons against `selectedPosition`. I need to catch every occurrence. Missing one would fail to compile rather than silently misbehave, because `i` would no longer exist. The todayDate check on the mark and the `isEnabled = dailyInfo.selectable` on the item stay as they are.

Because `rowWidth` is a `val` constructor property, callers that pass it by name as `columnCount =` will break. I'll need to search the project for where WeekCalendarAdapter is constructed and update any named arguments. Positional callers compile unchanged. While I'm doing naming cleanups, the lambda in HRBarChartObserver that calls a bar element `bpm` and then reads `bpm.bpm` gets the same treatment. A test for this adapter should pin down that a row width of 1080 gives a holder itemWidth of 154. It should also check that only the item at selectedPosition binds as selected.